The batch metadata editor dialog keeps its own private helper for quietly closing input streams after decoding a picked cover image. The project wants one shared, null-tolerant "close and ignore errors" routine rather than per-class copies, so stream cleanup behaves the same everywhere and is easier to maintain. Picking a cover must keep working as it does today.

When the user picks a cover, the dialog opens two streams on the same URI through the content resolver: one for a bounds-only decode and one for the scaled decode capped by IMAGE_MAX_SIZE. Each stream is then passed to a private closeQuietly that null-checks it and swallows any IOException. After that, the cover is set on tagData and the views are rebound. That helper is generic and has nothing to do with the dialog, so I will call AppUtils.closeQuietly at both sites and delete the private method. Its IOException import is then unused and goes too. I prefer this to rewriting the block with try-with-resources because it keeps the existing control flow and the FileNotFoundException handling exactly as they are.

Before relying on it, I need to check that AppUtils.closeQuietly accepts an InputStream, or a Closeable, and has the same semantics. It must tolerate null, since openInputStream may return null, and it must ignore close failures. A test should cover calling it with null and with a stream whose close throws, and should confirm that picking a cover still produces a bitmap and rebinds the tags.